Every item provider in the main team feed hard-codes its own view-type number, such as 23 for the special footballer card, 0x21 for one Ins card and 34 for the other. Nothing shows these ids side by side, so a duplicate or a wrong value is easy to miss and can bind data to the wrong layout. The ids should be readable, named and defined in one place.

Today ItemProviderSpecialFootballerOne returns the literal 23 from itemViewType, and its siblings do the same with their own literals, from 11 through 34, one of them written in hex. Several of them carry comments warning that the id must differ from every other provider's in the same adapter. Nothing enforces that, and checking it means opening every provider file. I'll gather the ids into one holder in the adapter package, MainTeamItem, and have each provider return its named entry, here SPECIAL_FOOTBALLER_ONE.

I'll use plain Int constants rather than an enum because itemViewType is an Int, so no mapping is needed. The main risk is the values themselves. The adapter's item-type lookup on HomeTeamBean probably returns these same ints, so each constant has to keep exactly the number its provider uses now, 23 in this case. I still need to check where that lookup produces the numbers and point it at the same constants. A test should pin two things: every provider keeps its current id, and all the ids in the holder are distinct.